Several local variables in the DAO base class have names that hide or misstate what they hold. One method's result variable is called a row count although it holds a single value read from the query's first result. The list of built IN clauses is just "temp". The where-clause buffer is spelled "whereClase". The primary-key value read by reflection is "anyObject". This makes the data-access code harder to read and review. I want these names to say what they hold, with no change in behaviour, query text or return values.

The method near the top of this stretch opens a session, returns -1 if the model is null, and otherwise runs a query. If the first element of the result list is non-null, it parses that element with StringUtils.getInt and returns it. The variable holding that number is named rowCount, but the value is the query's single result, and the surrounding code suggests it is a maximum. A reader would think the method counts rows, so I am renaming the local to maxValue. The control flow stays the same: default 0, overwritten only when the list has a non-null first element.

getInClauseStrings builds " IN (" fragments in a StringBuffer, closes each one with ")" and collects the finished fragments into an untyped ArrayList named temp, then turns that list into a String array. The list is the method's real output, so I am calling it inClauses. I am not touching the raw ArrayList type or the cast on toArray here. Generifying it would be a separate change, and this pass should stay behaviour-neutral.

buildWhereClause builds the where clause in a StringBuffer misspelled whereClase. The method name already uses the right spelling, so I am correcting the local to whereClause everywhere it appears. That covers the " where " / " and " joining, the like branch with quote doubling, the Date branch that appends a named parameter, and the plain equality branch. Every appended string and every condition stays the same, so the generated HQL fragment is unchanged. The only risk is missing one occurrence, and the compiler catches that because the old name would no longer resolve.

In the method that builds restrictions from the primary key, the field value is cast to Long and stored as anyObject before the null and greater-than-zero check. It is the primary key, so I am calling it primaryKey. I need to check that no field or other local named primaryKey, maxValue, inClauses or whereClause is already in scope in these methods. A local shadowing a field would compile quietly and could confuse later readers. Nothing in the method bodies I am editing declares those names, but the class fields still need a look.

The same clean-up extends to neighbouring classes for consistency. In BaseModel, the opaque parameter names on the retrieve overloads get descriptive names. In EntityManager, identifyColumns becomes identifierColumns. In HibernateUtils, models_iterator becomes modelsIterator, in camel case. None of these are public method names, so callers do not change. Parameter names are not part of a Java method signature, so overload resolution is unaffected.

Since nothing should behave differently, the tests should pin down current outputs rather than new ones. buildWhereClause should produce the same string for a model with a mix of String, Date and numeric fields, including a value containing a single quote. getInClauseStrings should return the same array for null, empty and multi-chunk inputs. The value-returning method should still return -1 for a null model and 0 when the query yields nothing. The existing suite passing unchanged is the main check.